The patch-test thunder for EquipDetailActivity shows its "补丁测试，运行正常" toast through `com.netease.cbgbase.m.x.a`, a helper with an unclear name. The toast should go through the base library's readable toast utility, `ToastUtils.showToastText`. The behaviour stays the same, and readers can tell at a glance what the call does.

Right now `EquipDetailThunder` calls the target method with `invoke` and no arguments. It then calls `x.a((Context) info.target, ...)` to show the confirmation toast. The name `x.a` does not say what it does. The base library probably offers the same action as `ToastUtils.showToastText(Context, String)`, and I plan to switch both the import and the call site to it. I still need to confirm that this method has that exact signature and shows the text the same way. The cast to `Context` and the exception handling stay as they are. If the target is not a `Context`, the cast still throws, and that is still wrapped in a `RuntimeException`.

A second `EquipDetailThunder`, the one that imports `EquipInfoActivity`, has the same `x.a` call, so I make the same change there. Other callers of `com.netease.cbgbase.m.x` probably need the same treatment, and I should search for them. A test should check that invoking the thunder on an activity target still shows a toast with "补丁测试，运行正常".